Starting an upload off the calling thread is written out three times in this module: once at the end of the upload entry point, once when a camera capture finishes and once when files come back from the picker. Each copy has its own slightly different comment. The wanted outcome is one shared way to start the background upload, so all three paths behave the same and stay in sync when it changes.

Today three places each create an anonymous Thread whose run() calls uploadFile() and then start it. These are the tail of the method that sets up the upload, onMediaCaptured after it swaps fileList for the single captured file, and the picker success callback after it builds fileList from safFiles. The reason for the thread is the same everywhere: uploadFile blocks until every upload ends, so it must not run on the bridge thread or on a picker callback's thread. The comments restate that reason with small differences, and that kind of drift is how a future edit ends up touching one copy and missing the others.

I'll move the thread start into one private method and keep the explanation in a single comment on it, naming both the bridge and the picker callbacks. The three callers then just call it, so each path still sets fileList first and only then starts the upload. Behaviour should stay the same: it is still one new thread per call, and onMediaCaptured still logs the list size right after. A test, if one exists, should confirm that each of the three entry points still leads to uploadFile running off the calling thread.